When the user leaves the file-sharing screen, the Wi-Fi Direct discovery timer keeps running on its own thread after the screen is destroyed. It should end together with the screen, so no background thread keeps polling and leaking the fragment once it is gone.

FileView drives discovery with a timer. That timer runs on its own thread, named with a "Timer" prefix. FileView has cleanup in another lifecycle callback that clears the ServiceManager listeners, but nothing there calls stopDiscovery. So when the activity is finished and destroyed, the timer thread stays alive and keeps a reference to the fragment. The fix is to override onDestroy in FileView and call stopDiscovery after super. I pick onDestroy and not an earlier callback because this is about the fragment's lifetime ending, and I don't want to change discovery behaviour while the screen is only paused. wifiDirectList is now created at field declaration instead of inside the branch that builds the select-file view. That probably keeps any list access during shutdown from hitting null on the path where that view already existed.

For the test, DiscoveryTest needs the ActivityController, so AppTest keeps it as `screen` next to `main`. The test snapshots all threads, starts the app, and collects the new threads whose names start with "Timer". It asserts there is at least one, so the test can't pass without discovery running. Then it finishes `main`, drives the controller through pause, stop and destroy, and waits until every collected timer thread is no longer alive.